The ECN network settings screen stores its inflated views in a field typed as a service repository. It also builds that field by passing the scroll view, two setting cells and a stray number to the repository's constructor. The screen should hold a proper view binding for its own layout so it stays readable and type-correct.

Right now EcnNetworkSettingFragment declares `binding` as a ServiceRepository. It fills it inside the view-lookup routine by calling ServiceRepository with the root ScrollView, firstItem, secondItem and a literal 9. A repository is the wrong kind of object to hold views. The extra 9 has no clear meaning, and code reading the two SettingItemCellView fields off a repository is misleading at best. The lookup logic already matches the generated-binding pattern: it finds children by id, checks that the MainHeader exists without keeping it, and then builds the holder. So the fix is to use the layout's own binding type, EcnNetworkSettingBinding, built from the root and the two items, and to drop the service import.

I still need to check two things. The binding class must exist with exactly that three-argument constructor. Every use of `binding` in the fragment must go through fields that the binding exposes. A test should inflate the fragment and confirm that both setting cells resolve and the missing-header path still fails as before.